The internal-referral payment screen misbehaves when the user's resume has no work city or job category: those values go straight into the product-info request. Payment should still go ahead with empty values there. Also, the screen shows a "支付未完成" error toast when payment does not succeed, and that toast should no longer appear.

Right now the pay button handler in InnerReferPayActivity checks that mResume exists and then passes mResume.getWorkCity() and mResume.getJobCategory() directly to mViewModel.postInnerProductInfo. A resume without a city or job category sends nulls, and those probably end up in the request body as nulls or get dropped, so the purchase fails or the backend rejects it. I'll default each value to an empty string before the call and leave the resume serial, the selected sign, the referral number and the ALIPAY pay type as they are.

The pay result callback currently opens InnerReferPaySuccessActivity and finishes on success, and on failure it shows "支付未完成". That toast fires even when the user just cancels, so I'll drop the failure branch and keep the success path the same. A Robolectric test should drive the purchase with a resume that has a missing city and category. It should check that the request goes out with empty strings and that no failure toast appears.